On the communicate screen, a page that redirects leaves a loading dialog stuck on screen, because each page start opens a new one and only the latest gets closed. The title-bar progress indicator also overshoots its scale. Both should track page loading correctly and clear up afterward.

In onPageStarted I create a new ProgressDialog every time and store it in mDialog, and onPageFinished dismisses whatever mDialog points to. A redirect fires onPageStarted twice before any finish, so the first dialog's reference is overwritten and it never gets dismissed. Since touching outside doesn't close it, it blocks the screen. The least invasive fix is to dismiss the existing mDialog, if it is non-null and showing, before replacing it. I could instead reuse one dialog, but the "one per page start" design is already documented in the comment. Separately, onProgressChanged multiplies the WebView's 0–100 progress by 1000. The activity's scale is 0–10000, so anything past 10 already overshoots. It should be times 100.

The test should drive the WebViewClient through two onPageStarted calls, the second with a different URL, then one onPageFinished. It should assert that no dialog recorded as shown is still showing.